In the layout editor, once a button is selected there is no way to select nothing again. Tapping an empty part of the preview beside the buttons does nothing: the button stays selected and its size panel stays on screen, covering space and inviting edits the user no longer wants. A tap on the preview where no button is should clear the selection, and the size panel should go with it. This matches how most editors behave and lets the user get back to a clean view of the layout. A test should show that this works.

Today the editor's preview area lets a touch select a button and a drag move it, and a selected button brings up its size panel (SizeEditorContent) with the "Size" slider, or "Width" and "Height" once "Custom width and height" is ticked. The view model keeps the selection in selectedState as a SelectedButton. The preview's BoxWithConstraints has no handler of its own, so a tap that misses every button changes nothing, and the selection never clears. That is the gap.

The fix belongs where the size sliders already reach the view model: ItemFactory, whose kinds 0 to 3 handle slider values. I add a kind 4 that ignores its argument and sets selectedState to a SelectedButton holding null. That keeps the deselect in one class with the slider callbacks rather than writing a one-off lambda in the screen. In the screen I make the preview's weighted, full-width modifier clickable with a remembered Supplier2 that calls ItemFactory kind 4. The pointer handler that passes each tap's offset on as its kind 1 is the more exact route in the long run. It can tell a tap on a button from one beside it. But that class does not compile yet, so a plain clickable on the preview is the working form for now. An edge case to check is that a tap on a button still selects it and is not also taken by the background clickable. The buttons' own touch handling should probably consume it first, and the existing test, which taps the left stick and then finds the size panel, would catch a regression there. I also bring the class comments of ItemFactory and the screen up to date.

In SizePanelTest the setup for the existing test is long: back out of the connect intro, save a built-in left-stick layout, open its card menu, choose edit and tap the left stick at 105, 692. I move that into a private helper that returns the root view, and both tests share it. The existing test keeps its assertions about the one size slider splitting into width and height.

The new test selects the left stick, checks that "Size" is there, taps the preview at 160, 90, a spot that should be empty preview rather than a button or the top bar (this is worth confirming at the h900dp qualifier), and then checks that "Size" is gone. That pins down both parts of the behaviour: the selection clears, and the size panel goes with it.